The compiled script class for the About window is hard to read and review. Every integer case label carries a trailing comment spelling the number as a character literal, which says nothing useful. The script body declares a local that is set to undefined and, as far as I can tell, never used. The constructor's int argument is called serialNumber, although it only chooses which function the instance represents. I want this noise gone and the naming made clear, with the window's runtime behaviour left exactly as it is.

The class serves two functions from one implementation, told apart by functionId: 0 is the top-level script and 1 is closeAboutWindow. Several switches branch on that id, or on a variable index, to return parameter counts, variable counts, names, and to dispatch calls. Every numeric case label, from 1 through 10, ends in a comment that repeats the number as an escaped character such as '\001', '\b', '\t' or '\n'. Those escapes read like characters, so the labels look as if they switch on chars when they really switch on int ids and indexes. Removing the comments leaves the labels and their fall-through order as they are, so no branch changes.

The method that begins by calling ScriptRuntime.initScript then declares Object x and sets it to Undefined.instance. Every statement after that, as far as I can see, writes script variables through ScriptRuntime.setName and ScriptRuntime.bind, not through a Java local. So x is probably dead. Before I delete it I still need to read the rest of that method for any later use of x. If there is one, it has to be handled there rather than simply removed. Assigning Undefined.instance has no side effect, so dropping it changes nothing when the method runs.

The constructor takes int serialNumber and copies it straight into functionId. Its javadoc repeats the name. I'll rename the parameter to id and update the javadoc to match, since the value is a function id and not any kind of serial. A Java parameter name is not part of the call signature, so callers that pass 0 or 1 still compile unchanged. I'll leave the field name functionId as it is, because several switches read it.

I'm not changing the structure of the code, such as merging the empty inner switch (i) under case 1 or reordering the default branches. Each of those would risk changing behaviour in a file whose value is that it mirrors the script exactly. Editing the comments, the dead local and one parameter name keeps the change easy to check by eye. Nothing outside this class should need to change.

For tests, the useful thing to pin down is that nothing observable moves. Build an instance with id 0 and one with id 1 and check the following. The parameter count is 0 for the script and 1 for closeAboutWindow. The variable count is 11 for the script and 1 for closeAboutWindow. The names come back in order: aboutwin, pHeight, pWidth, sizeType, vAbout, lblTitle, imgHeight, imgWidth, img1, lblCopyright, btnClse for the script, and e for closeAboutWindow. A call with id 1 reaches closeAboutWindow and one with id 0 reaches runScript. Running the script body should still define aboutwin, pHeight and pWidth in scope exactly as before.